Our fragments still get their view-binding delegate from the in-house `viewbinding` helpers, and they import `StoreFlowKt` from the `tea` package instead of from `app.lifecycle3`, where `Store` and `StoreKt` already live. We want every fragment, starting with the TalbeNex register screen, on the standard ViewBindingPropertyDelegate library and the lifecycle3 store-flow helpers. Keeping one binding mechanism and one store package cuts duplicated infrastructure and lets the old modules be retired.

Today `TalbeNexRegisterFragment` keeps a `FragmentViewBindingProperty` built by `FragmentViewBindingKt.viewBinding(this, ...)`. The lambda ignores its argument and calls `FragmentTalbeNexRegisterBinding.bind(requireView())`, so the binding is only valid while the view exists. The store delegate comes from `StoreKt.store(...)` in `app.lifecycle3`, but `StoreFlowKt` is imported from `tea`. That mix is the real problem. The fragment depends on two local helper modules, and the same pattern repeats in `ServiceListFragment`, `GasStationFragment`, `QuabeRelDetailsFragment`, `FeedbackTypesFragment`, `ServiceFragment` and `TalbeNexDetailsFragment`. So this can't be a one-file fix. All of those fragments have to move together, or the old packages can't be dropped.

The swap is mechanical. The field type becomes kirich1409's `ViewBindingProperty` and the factory becomes `FragmentViewBindings.viewBindingFragment`. The same bind lambda is passed in, and `StoreFlowKt` is imported from `app.lifecycle3`. I'm not wrapping the new library behind the old `viewbinding` API. That would keep the module alive for no gain. One thing still needs a look. The library clears its cached binding when the view is destroyed, and the existing comments about only reading the binding while the view exists should still hold, but I should confirm the `app.lifecycle3.StoreFlowKt` functions match the `tea` signatures these fragments call. A test should open the register screen, render a state, then recreate the view and check that the binding points at the new view, not a stale one.